The Robolectric tests that start the app render it on Robolectric's default screen, which is small and unlike a real phone. Both the program-start test and the login-to-Home test should run on a phone-sized screen, so layouts are checked under realistic conditions rather than a cramped default.

ProgramStart runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it gets Robolectric's default screen, which is a small one. MainActivityTest, which signs a user in from Login to Home, sets neither graphics mode nor qualifiers. Both tests exercise real layouts, so a small screen can clip or rearrange views in ways a phone never would. I give each test class a Config qualifier of width 360dp, height 800dp at xhdpi, which is a typical phone.

I keep the qualifier string in one top-level constant, PHONE, next to the shared helper pointSettingsAt in ProgramStart's file. That way both classes use the same phone definition and it cannot drift between them. A per-method Config or a global robolectric.properties would also work, but a named constant next to the existing shared test helper is the most visible choice. MainActivityTest also needs native graphics to match ProgramStart. Both tests should still pass, now measured on the phone-sized screen.